The class-level Int literal in `LiveLiterals$PostListItemUploadStatusKt` is backed by fields named `fieldCount` and `fieldCountState`. Nothing suggests the value counts fields. The key is `Int$class-PostListItemUploadStatus`. These backing fields should be renamed to match their role and the class-level naming used in the sibling live-literal objects, so readers don't infer a meaning the value doesn't have.

The accessor `Int$class_PostListItemUploadStatus` returns the plain default, 8, when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates a State via `liveLiteral` with the key `Int$class-PostListItemUploadStatus` and caches it. Its backing fields are `fieldCount` and `fieldCountState`. The key names only the class, and the annotation uses offset -1 rather than the -2 used by the other literals here. Nothing in the key says the value is a count of fields, so the name invents a meaning. The related objects are being moved to the same convention: a class-level State in the line chart object becomes `classIntState`, and the PostDayViews ones use "ClassInt" instead of "Count". So I'll rename the pair here to `classInt` and `classIntState`.

This is purely a rename of private members. The key string, the annotation key and offset, the default of 8, and the enabled/cached/uncached logic all stay exactly as they are. The only risk is missing one of the references: the default field is read in two places, and the State field is read once and assigned once, plus its declaration near the other State fields. Since the members are private, the compiler will catch any leftover reference. I'll also check that the new names don't collide with any existing member in this object. A test only needs to confirm the accessor still returns 8 when disabled and that it registers under the unchanged key.